Member range choices have no option for selecting all ancestors of a member without the member itself, so that selection cannot be expressed. Code that holds only a range's display name also has no way to get the range back from it.

Each range in RangeEnum pairs a multi-language name with an integer index. The last entry, ALL_DETAIL_INCLUDE, has index 100. Ranges can be looked up by index through getRangeByVal, but not by name. I'll add an ancestors-only range ("所有上级(不含本身)") with index 110, which keeps the step of ten, and a new resource key, RangeEnum_10, under "epm-eb-common". That key needs a translation entry.

For the name lookup I'll walk values() and compare getName() with the given string, returning null when nothing matches. A null argument also gives null. I prefer null to an exception because callers probably get these names from user input or stored text and need a way to fall back. getName() goes through the multi-language bridge, so the match is probably against the current language's text. Places that branch on RangeEnum, such as member resolution by range index, still need a look so they handle the new range. Tests should check that getRangeByVal(110) returns the new range, that every value's name maps back to that value, and that an unknown name returns null.